The opener config-structure reader still follows the old operation conventions while the other opener reads have moved on. It reports failure through a "done" flag and a "success" status check, and addresses its request by device address. It should report outcomes like its sibling reads: flag errors the same way, record the BLE error on the result, and address requests by device type. Then callers can handle every opener read uniformly.

Right now the reader hands its config to the base class through setConfig and builds its request in getNextRequest. The CommandPacket is addressed with getDevice().getAddress(). On a BLE error it sets done = true, marks the result failed and applies the error as the result's generator. On a status response it sets done = !statusResponse.isSuccess(). So "done" really means "failed", which is confusing. The other opener tasks now register data with setOperationData and build their packet in buildRequestWithChallenge using the data's getDeviceType(). They set an error flag from StatusCommand.isComplete(). The reader needs to follow that shape so the base operation drives it the same way.

I'll keep the reader's own structure and only swap in the shared conventions. It keeps its handleError and still returns 25 from it. On a BLE error it sets error, calls result.setError2(true) (the name is unclear, but it is what the result exposes) and stores the BleError with setBleError. On a status response it sets error = !isComplete(). It still builds the structure tree from whatever nodes arrived, whether the status is complete or not, and I'll update the comment to say error instead of done.

Tests should check four things. The request carries the device type plus the start and end indices. A complete status leaves error false and sets a root node. A non-complete status sets error but still builds the tree. A BLE error sets error, flags the result and keeps the BleError.